The appointment (Termin) service still takes the older result callback type on all its methods, while other feature services such as the SecureApp wrapper and the Fremdbanken service are moving to the newer callback type from the app callbacks package. This mismatch forces callers to juggle two callback kinds and keeps the Termin feature tied to the legacy type. The Termin service interface and its HTTP implementation should accept the newer callback type everywhere. The error handling each endpoint has today must stay exactly as it is.

HttpTerminService implements TerminService, and every method takes a ResultCallback from app.callbacks. Those methods are searchTermine, getTermin, cancelTermin, listTermine, bookTermin, loadBeratungsthemen, loadFilialen and loadBerater. Each one hands its callback to a restClient call. Most of them wrap it through createRequest together with a per-endpoint reporter such as reportSearchErrors, reportTerminErrors, reportBookingErrors, reportFilialenErrors or reportBeraterErrors. listTermine uses createCallbackRequest. loadBeratungsthemen uses DefaultErrorCallback directly. cancelTermin wraps its callback too, but the wrapper sits in lines I still need to check. The rest of the codebase is moving to ResultCallback2. Keeping TerminService on the old type means callers would need adapters, so the interface is the real source of the mismatch.

I change the signatures in the TerminService interface and in HttpTerminService together, because an override has to match its interface exactly. The import in this file switches from ResultCallback to ResultCallback2. I leave the bodies alone. I could add an adapter inside the HTTP service that turns ResultCallback2 into the old type, but that would keep the legacy type alive for no gain. Passing the new callback straight into createRequest, createCallbackRequest and DefaultErrorCallback only works if those helpers accept ResultCallback2. The Fremdbanken service already passes ResultCallback2 into createRequest and createCallbackRequest, which supports this. I still need to confirm that DefaultErrorCallback and the wrapper that cancelTermin uses take it too.

Besides the interface, everything that calls or implements TerminService has to move as well. That includes view models or presenters that pass callbacks, and any fakes or mocks in tests. The doc comments for getTermin and loadBeratungsthemen describe error handling that does not change, and the one for loadFilialen describes the topic id it sends, so they stay. Nullability is worth a look. SecureApp uses types like NoContent?, while Termin uses NoContent without the question mark. I keep the Termin generic arguments as they are so callers see no change in the result types.

Tests should pin down that each endpoint still maps its errors the same way after the switch. For example, getTermin should still map TERMIN_NICHT_GEFUNDEN specially, and loadBeratungsthemen should still fall back to default handling only. They should also check that a successful response reaches the ResultCallback2 unchanged, and that loadFilialen still sends only thema.id.